Two everyday actions do not work end to end. On the rooms screen opened from a channel or a site, the plus action should add that channel or site to "my channels" and confirm with the success toast. A site has no channel name and a channel has no site id, so this probably fails today. Separately, the follow list should show every follow and unfollow made with the room's follow button, not only the first one. The browse tests should drive both flows through the real screens, so a regression shows up instead of being hidden.

The follow test avoids the room screen entirely. It runs `UnFollowAnchor` against the API, calls `refresh()` on the `SingleFollowFragment` presenter by hand, and then checks that the list is empty. A forced refresh always reloads, so the test passes whether or not the list reacts to follow events. Toggling several times is the case users actually hit, and nothing covers it.

The likely cause is in `ListPresenter.refresh`. It calls `getComposite().clear()`, and that composite also holds whatever the subclasses subscribed to, such as the follow list's listener for follow changes. The first refresh disposes that listener, so every later follow or unfollow is missed. My fix keeps the page loads in their own `CompositeDisposable`, added once to the main composite. Refresh and load add to it, and refresh clears only it. Teardown still disposes everything, and refresh no longer touches what the subclasses own. I prefer this to having each subclass re-subscribe after a refresh, because that would spread the fix across many screens.

For adding channels, `ChannelRepository.add` takes a non-null `channelName` and `siteId`. A site's rooms screen has no channel name and a channel's has no site id, so one of them is always absent. Calling it with null from Java probably throws before anything is saved. Both parameters become nullable, and the existence check has to cope with a missing name. The stored `CustomChannel` then holds either a name or a site id, never both.

The new test opens the app with `launch_channels` and clicks a channel. It fires `action_add_favorite_channel` from the toolbar and waits with `AppStart.await` for a toast with the `add_favorite_channel_success` text. It repeats this from `launch_sites` with a site, this time waiting until `shownToastCount()` reaches 2. Then it checks `channelDB().loadAll()` exactly. The site entry comes first with id 2, a null name and the site's id. The channel entry follows with id 1, its name and a null site. That pins both the null handling and the order the repository returns, which is probably newest first.

The rewritten follow test first calls `AppStart.again()`, because the room screen needs the startup steps. It opens the room with `navToRoom` and waits until the follow button reads `btn_un_follow`. It then clicks three times. After each click it waits for the follow tab to change and asserts the size: empty after the first click, one after the second, empty after the third. The third click is what catches a listener disposed by an earlier refresh. The imports for `UnFollowAnchor` and `SingleFollowFragment` go, and `AppStart`, `ShadowToast`, `CustomChannel`, `RoomFragment` and `Arrays` come in.

Both tests depend on launch actions picking the right tab. In `HostActivity.initTab`, launch actions should go through `onNavSelected` with the menu item instead of `selectItem`, so they follow the same path as the drawer. `updateMenu` has to run before `initTab` for those items to be ready. That path also means `launch_history` asks an inactive user to activate. The bottom-bar column in `HostAnko` needs vertical orientation so the bar sits below the content. The host tests that turn the bar on should reset `showBottomBar` afterwards so later tests start clean.